The code checks that parameters are not null through helpers with unclear names, like xx0.e and several ValidationKt variants. It should use the standard Kotlin runtime check instead. Then every null check reads the same way and plainly says what it does.

Right now the web view factory's invoke method casts its argument to Context and passes it to xx0.e with the name "context" before it builds the WebView. Nothing about xx0.e tells a reader that it is a null-parameter check. Other files in the same package do the same job through different helpers: ValidationKt.checkNotNull, checkParameterNotNull, checkNotNullParameter, requireParameter, and a local Intrinsics.e. Having this many spellings for one contract makes the code harder to read and to keep in step. I want every call site to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping each current parameter name string as it is, including "<this>" and "it".

In this file I swap the import and the single call. The rest of invoke stays as it is, including restoring the holder state. This only holds if kotlin.jvm.internal.Intrinsics is on the classpath, and I think it is, since the file already imports kotlin.jvm.internal.Lambda. Whether the old helpers threw the same exception type or message still needs a check. A test should confirm that a null context still fails right away and names "context".